The home tab breaks on short content lists. With only a few diet plans, the recent plans row disappears. With fewer than three home categories, the row reads past the end of the list, and a category missing its text or image shows the previous one's values. Categories are never refreshed from the content server, so new ones never appear. The weight card ignores whether a weight plan exists and does not lead anywhere. The default workout image points at a fixed host. Wanted: correct, fresh rows for any list length, and a working weight card.

The home category row picks a three-item window from homeCategoryArr around a stored index, then loops from minStartIndex to endIndexVal. For lists of four or fewer the window is always 0..2, even when the list holds one or two items, so the loop asks for indices that do not exist. categoryText and imageText are also declared once outside the loop. When an item lacks "category" or an image key, it keeps whatever the previous item set. I'll cap the loop at the last real index with Math.min and declare both strings inside the loop, so each item starts empty. An empty list then runs no iterations at all.

The diet plan window has a related problem. When randomPlanNo is the last index, the window shifts back by two. For a list of one or two plans, minStartIndex goes negative. The existing comment says any index error is caught by the outer catch, which hides recentPlansLayout, so a short list probably loses the whole row. I'd rather keep the row visible. The fix moves a negative start up to zero, carries the shortfall over to the end, and then clamps the end to length minus one. Windows in longer lists are unchanged, so the worked examples in the comment (9 gives 7..9, 8 gives 6..8, 4 gives 4..6) still hold. I'll update the comment to say the window stays inside the list.

Home categories come only from the stored JSON, and nothing here ever refreshes it. I'll add a request to the content server's CDN path for this package, passing versionCode and the app parameters. It runs right after loadHomeRecipes, so the cached row appears first. On success it stores the body and rebuilds the row only when the fragment is still added, the body parses to a non-empty array, and it differs from what is stored. An empty or broken answer therefore never wipes good data. A failed request is ignored.

The weight card currently sets neither noWeightLayout nor finalWeightLayout from the saved plan. I'll show one or the other depending on whether the "prefsPlan" preference is empty. Both views get one click listener that opens UserWeightActivity, with showPlanData read at click time, because the plan can change while the fragment is alive.

Elsewhere in the file the calls have unclear names: navController.m, a Glide c0 with a0.h_2.e, and a response handler c_2 with methods x and s. I'll use the standard navigate, placeholder with ResourcesCompat.getDrawable, and AsyncHttpResponseHandler with onSuccess and onFailure, plus the cz.msebera Header type. ApiClient now lives under helpers. The app-parameter method used here is getAppParameters, though another fragment calls getUrlParameters, so that naming needs a look across the project. The fallback workout image should be built from the content_server string rather than a fixed host.

Tests should cover the category and plan windows for lists of length 0 through 5 and at each stored index, including the last index. They should check that a category missing its keys shows empty text, not its neighbour's. For the fetch, an empty array or an unchanged body must leave storage untouched and not rebuild the row, while a new non-empty body must be stored and shown. For the weight card, check which layout is visible with and without a saved plan, and that the extra passed on click reflects the current plan.